In the download attachment manager activity, the handler's message constants for the tab-switch animations are spelled "AMIN" where "ANIM" is meant. The misspelling makes the handler harder to read and search, and it invites new code to copy the typo. The names should be corrected so that they clearly describe the animation messages. Behaviour must not change: the delayed messages, their numeric values and what the handler does for each must stay exactly the same. This is part of a wider tidy-up of unclear field names in the settings and download screens.

The activity declares a set of int message kinds for its handler. There are LIST_REFRESH, two animation messages currently named AMIN_DOWNLOADING and AMIN_DOWNLOAD_FINISH, then DOWNLOAD_ERROR_TOAST and OPEN_FILE, with values 0 through 4. The comment there says they must stay distinct. In onCreate the activity posts one of the two animation messages after 500 ms, depending on the "Download" intent extra. The task-finished path also posts the finish animation at 500 ms, after a list refresh at 300 ms. In the handler, the downloading case sets downloadAdapter, runs startFinishToDownloadAnim and clears isFinish. The finish case sets the plain adapter, runs startDownloadToFinishAnim and sets isFinish.

The only problem is the transposed letters. I'm renaming the fields to ANIM_DOWNLOADING and ANIM_DOWNLOAD_FINISH and keeping the values 1 and 2, so the constants stay distinct and any message already queued still maps to the same case. I'm not turning them into an enum or moving them to static fields. That would be a larger change than a name fix calls for, and the handler's switch works fine on the instance finals as they are. They are declared final and initialised with constants, so they can still be used as case labels.

Every use must be updated together: both sends in onCreate, the send in the finished-task path, and both case labels. The fields are package-visible rather than private, so I should probably search the project for any other references to the old names before renaming. The same cleanup also renames switchViba to switchVibrate in the message-push settings activity. The saved key string there keeps its "VIBA" spelling, so stored settings are unaffected. A test can only confirm unchanged behaviour: opening with Download=true still ends on the download tab with isFinish false, and otherwise ends on the finished tab with isFinish true.